The scroll table's click and scroll wiring is hard to follow. Its listener classes are named for where they sit (left row, middle row, left cell, header, last title), not for what they do. The left and middle halves of a row probably do the same job, selecting that row, yet they use two separate listener types. The header and last-title taps seem to do nothing. The scroll callbacks report activity to `CTrade` under a name that does not say they reset the screen-lock idle count. Names should describe behaviour, and tapping either half of a row should behave identically.

Today each row in this table is built from two halves. The left `rowLayout` gets a `LeftRowClickListener(this, rowNumber)` and the scrolling `middleRow` gets a `MiddleRowClickListener(this, rowNumber)`. In check mode the first text cell gets a `LeftCellClickListener(this, fcb, frb, rowNumber)`, which carries what look like a checkbox and a radio button. The header cells use `HeaderClickListener(this)` and the last title view uses `LastTitleClickListener(this)`. Both scroll callbacks, `onHorizontalScrolled` and `onVerticalScrolled`, first call `CTrade.instance.onUserActivity()` and then sync the paired scroll views.

The problem is naming and duplication. Both row listeners take the same arguments and, as far as I can tell, both select the row. I still need to confirm that their bodies really match before collapsing them. If they do, one behaviour-named select listener on both halves guarantees a tap anywhere on the row gives the same result. The check-mode cell listener does something different, toggling the check or radio control for that row, so it should get its own name rather than being folded in. The header and last-title listeners probably do nothing beyond consuming the click, since those views are set clickable. One shared no-op listener says that plainly, though I should verify neither one secretly sorts or fires an event. Renaming `CTrade.onUserActivity` to `resetDelay` matches what it does: it clears the idle tick count that the lock timer in `CTrade` compares against the configured delay before firing the timeout event.

Leaving the classes in place with comments would be cheaper, but the duplicate row listeners would still drift apart. So I would rather unify them. Other screens are going through the same behaviour-based renaming of their listeners, so this fits.

Beyond this file, I have to rename the method in `CTrade` and update every other caller of the old name. I also need to delete or rename the old listener classes so nothing dangles. Tests should pin down several things:
- Tapping the left half and the middle half of the same row selects that same row.
- In check mode, tapping the first cell toggles that row's check or radio state.
- Header and last-title taps change nothing.
- A horizontal or vertical scroll resets the idle count so the lock timeout does not fire mid-scroll.